Screens that load server data crash when the whole reply is just an HTML page, for example a one-line "<!DOCTYPE html><html>…</html>" error page with no JSON before it. Such replies should be treated as empty, leaving the views as they are instead of crashing.

Both spots in LMPerformanceReport, the parser above and showPerformanceList, strip a trailing HTML page with response.split("<!DOCTYPE.*>")[0]. With the default limit, Java's split drops trailing empty strings. If the reply starts with the marker and the match covers everything, no text is left before or after it. Every piece is then empty, the array comes back with length zero, and [0] throws ArrayIndexOutOfBoundsException. The existing empty-string check never runs. Passing a limit of -1 keeps the empty pieces, so element 0 is "". After trim, the equalsIgnoreCase("") guard skips the work.

I could rewrite this with indexOf and substring. A negative limit is a smaller change, though, and it leaves the regex and the line-bounded "." behaviour as they are. The same pattern needs the same change in the other fragments and activities that split this way. A test should check that a one-line HTML reply leads to no crash and an empty result. It should also check that '{"result":{}}<!DOCTYPE html>' still gives the JSON.